The view binding helpers for click, visibility and related behaviour are split between two packages, bindingadapters and bindings, under the same class name. Bindings import whichever copy they happen to reference. One shared home for these helpers is wanted so that behaviour stays consistent and maintenance happens in one place.

In this seller comments binding, executeBindings calls ViewBindingAdapters.setOnClick on mboundView0 with the view model's open-scores listener and null whenever the 0x3 dirty bits are set. The class comes from bindingadapters. Other bindings import a same-named class from bindings instead, for setVisible and setOnDebouncedClick. Two copies of one helper can drift apart, so each binding's behaviour depends on which copy it imports. I am moving every caller onto app.binding.views.ViewBindings, which already sits beside RecyclerViewBindings. I am not keeping either old package as the canonical one, because both names are ambiguous.

The change here is only the import and the call target. The arguments and the dirty-flag check stay exactly as they are. The class I point to must provide setOnClick with the same signature, and it still needs checking that the null third argument means the same there. Every other binding that uses setOnClick, setVisible or setOnDebouncedClick switches over at the same time. Once no caller is left, the old classes can go. A test should check that rebinding with a listener still attaches it to the root view, and that a null view model leaves no click handler.